In the video monitor screen's capture handler, the saved image's file path sits in a one-letter local named `s`. That makes the capture code harder to read than it needs to be. Give the variable a descriptive name as part of the project-wide cleanup of unclear local names, with no change in behaviour.

When the call has been answered, the capture branch builds a file name from `Constants.IMAGE_PATH`, the current date-time formatted by `DateFormat.getDateTimeInstance()`, and a ".jpg" suffix. It stores this in a local called `s`, passes it to `UCSCall.videoCapture`, and then shows it in a toast through the `video_saved` string. The name `s` says nothing about what the string holds. The same cleanup is renaming similar locals and parameters in other classes, such as `mintent`, `layoutParams1` and `pushTocken`, so this one should follow suit.

I'll call it `path`, because it is exactly what is handed to the capture call and shown to the user. The variable is local to this block, so only its three uses change: the declaration, the capture call and the toast argument. The unanswered branch, which shows `video_capture_hint`, is untouched. No test is needed beyond confirming that the code compiles and that the saved path and the toast text are the same as before.